The contraption server panel hardcodes the game version 1.0159 in two places: the "Update Needed" check on listings and the game_version sent when uploading. Every version bump means finding these literals, and missing one makes uploads or update warnings disagree with the running build.

Today the listing code parses sVersion and marks upToDate false when it is greater than the literal 1.0159f. The upload code sends 1.0159f+"" as contraption2_d[game_version]. The comment already says both must be the same version. But nothing ties them together or to the build, so bumping the game leaves the panel claiming to be 1.0159. I will read the value in both spots from GameWorld.VERSION, which probably already holds the build version. I still need to check that it is a float with the intended value. Keeping a local constant in this class would fix only the duplication here and could still drift from the real build version.

If VERSION is a double rather than a float, the string sent with +"" could format differently, and comparing against a float sVersion could produce surprising results for equal values. So the types should match. The debug println should print the same value. A test should check three things: a listing at the current version stays up to date, a higher version shows "Update Needed", and the uploaded game_version string equals the VERSION string.